Layout nodes emitted by our hand-written composable bodies never check whether the node they are updating has been deactivated. The newer Compose UI runtime expects that check during node setup, alongside the measure-policy, locals and key-hash updates. Without it, updates to recycled or deactivated nodes can slip through unnoticed. Every emitted layout node should perform the check.

In the selected-filters row, the composer today applies the measure policy, resolved composition locals and composite key hash, then the modifier, and then moves on to the title text. Nothing asserts that the ComposeUiNode it is writing to is still active. The runtime exposes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion for this, so I'll insert one more composerImpl.apply step with Unit.INSTANCE as the value, casting the node and invoking the assertion. It goes after the key hash and before the modifier, matching the order the runtime uses. Applying a Unit value keeps this a plain apply step.

The same gap exists in every emitted layout node across the module, so the other call sites need the step too. Where setup goes through helpers like setCompositeKeyHash or setupLayout, I'll probably inline the key-hash apply so the assertion can sit between it and the modifier. A test should check that the row still lays out and updates as before, and that the assertion runs on every node setup.